In the root-finding (regula falsi) animation class, the calls that position the middle marker line go through an explicit (double) cast on the expression 400 - wertMitte. wertMitte is already a double, so the cast has no effect and is just noise. It should go away in all four algorithm variants, leaving the drawing exactly as it is today.

In each of the four algorithm variants, the code reads the polynomial value at the current midpoint into the local double wertMitte. It then positions linieM with either setXY or setXYmin, passing p.getX(mitte), 400, and (double)(400 - wertMitte). Because wertMitte is declared double, the subtraction 400 - wertMitte already widens the integer literal and gives a double. The cast therefore changes neither the type nor the value. It is a leftover that makes readers wonder whether some integer arithmetic is being guarded against, and static analysis probably flags it as a redundant cast.

The fix is to drop the cast at all four sites and pass 400 - wertMitte directly. The trailing argument 20 in the setXYmin call stays as it is. I am not changing the parameter types of setXY or setXYmin, and no method overload choice shifts, since the argument was a double before and remains a double. The middle line is drawn identically in every variant, so there is nothing new for a test to pin down beyond the existing animation behaving the same. Other files probably carry similar redundant casts, so I'll give them a quick look, but nothing in this class depends on them.